On the wait-reply chat list, choosing the second sort option saves the choice under a global key that other lists may share, and that carries over between accounts on the same device. Each user's wait-reply sort choice should be remembered separately, and the delayed reload should run on the view's own main-thread handler.

Right now, selecting the second sort option writes 1 to the int preference "CUR_SORT_TYPE", then hides the popup, calls loadSortPreference and reloads. That key is not tied to a user or to this list. Another list that probably uses the same key would pick up the choice, and after an account switch the previous user's sort would still apply. I'll build the key from UserSession.getInstance().getUid2() plus a name specific to wait-reply, "CUR_SORT_WAIT_REPLY_TYPE". loadSortPreference and any other reader of the old key still need a look, because they must read this new key or the stored value won't round-trip. Users who saved under the old key start back at the default of 0.

The delayed reload is currently scheduled through SchedulerProvider.mainThread().createWorker(). That worker is never disposed. I'll post it on this.mainHandler with the same 500 ms delay. I also need to check that mainHandler exists and that its callbacks are cleared when the view detaches. A test should confirm that two uids keep separate sort values.